BSRequestManager looks up its user-facing error messages with raw integer resource IDs such as 2131953825 and 2131953549. Nobody can tell from the code which message is shown for "no network" or "general service error". These numbers also break silently whenever the resource table is regenerated. Several other classes in the app have the same problem.

The goal is for every place in this class that shows the internet-connection error or the general service error to refer to that string by its readable resource name. What each user sees must stay exactly the same.

Today BSRequestManager builds its error responses from hard-coded integer IDs. There are six places:
- sendRequest throws a CmmException when AppUtils.isNetworkAvailable is false, using 2131953825.
- sendRequestAsync calls callback.onError with that same ID.
- handleResponse uses it again when the body is "{}" and isNetworkAvailableSync reports offline.
- The connectivity callback near the end delivers it through onError.
- The restartToWelcome branch and the "service_error" JSON fallback use 2131953549.

None of these literals say what they mean. The only hints are nearby comments like "network unavailable message".

I am mapping 2131953825 to R.string.internet_connection_error_msg and 2131953549 to R.string.general_service_error_msg. The same 2131953549 → general_service_error_msg mapping is being applied in FaceValidator, TokenViewModel and CompanyListResultHandler, so using that name here keeps the codebase consistent. Other classes are getting the same treatment for 2131953547, 2131953826, 2131953634 and 2131953544.

I could add a local constant or a helper such as networkErrorResponse(context) to collapse the repetition. I am not doing that. The rest of the project references R.string directly at the call site, and a wrapper would hide the resource name that makes the code readable.

I am leaving 2131956219, the event name passed to AppUtils.logPairEvent, as a number for now. It is a different kind of string, an analytics key, and I have not confirmed its resource name. I would rather handle it separately than guess. Control flow, the network checks, and the exceptions thrown all stay as they are. Only the resource references change.

The main risk is a wrong mapping, where a name resolves to a different string than the old integer did. I will check the generated R class so that internet_connection_error_msg and general_service_error_msg resolve to those values in the current build. I will also confirm that R is imported, or in the same package, in this file and in the other files being touched. If it is not, compilation fails.

For tests, two cases matter:
- With network availability mocked to false, sendRequest should throw a CmmException, and sendRequestAsync should call onError, both carrying the text of internet_connection_error_msg.
- The fallback path that writes "service_error" should contain the general_service_error_msg text.

Those assertions pin down that the user-visible messages have not shifted.